The parking payment view, where the user picks a card and confirms paying for a parking session, has to keep working now that the shared payment manager and payment-method view take differently named and partly different arguments. It also needs to work in the new parking booking sheet opened from the map card. Paying for parking must behave as before. It uses B2P processing in the app sector, with Google Pay only when the parking switch allows it. It asks for an email when the user has none and refreshes the chosen card when the panel closes.

This view calls the shared payment code in two places. On setup it calls payParkingPaymentMethodView.initialProcessing with paymentSector, isFromParkingScreen, needShowSbp = false and screenName = "parking_change_payment". When no card is chosen and Google Pay is not chosen or not enabled for parking, it calls paymentHelper.showPaymentListPanel with addButtonListener, needHidePayment = false, paymentSector, paymentPanelClosedWithDoneAction, isFromParkingScreen, needAddPaymentMethod and needShowSbp = false. The shared signatures now use other names, so these named-argument calls no longer line up, and I have to move them to the new shape without changing what the parking screen gets.

Most of this is a one-to-one rename. Sector becomes sector and the Google Pay flag becomes isGooglePay, still fed by FunctionSwitcherHelper.isParkingEnableGooglePay(). The analytics name becomes eventName with the same string. The listener becomes actionInterface and the done callback becomes removeFragmentCallback, which still calls updateSelectedCard with B2P. Two mappings need care. needHidePayment = false probably maps to emailVisibility = true. needAddPaymentMethod, driven by an empty notificationEmail, probably maps to emailError. I should read the new PaymentManager to confirm that both keep their meaning. needShowSbp has no counterpart any more. I still need to check that the new defaults keep SBP out of the parking flow. I pass redesignPanel = false so parking keeps the current panel and does not pick up the redesign by accident.

Other callers of these two methods have to move the same way, and the base sheet now takes screenName where it used to take analyticsSubKey. A test should pin down the parking panel. It should show B2P options in the MT_APP sector with no SBP. Google Pay should follow the switch. The email prompt should appear only when notificationEmail is null or empty. Closing the panel should refresh the selected card.